The radio list request hardcodes the category id in its URL, and that id duplicates the value the build already defines. A comment asks that both be changed together. Each build should fetch its own category from the build configuration, so the two cannot drift apart.

The constructor of RadioServiceCallback builds a fixed URL for get_category_posts with category_id=442. It also carries a comment saying that this number repeats BuildConfig.CATEGORY_ID and must be kept in step by hand. If someone changes the build value, or a flavor defines a different one, the app still asks for category 442 and shows the wrong stations. The simplest fix is to join BuildConfig.CATEGORY_ID into the URL string and import the project's BuildConfig. The comment then has nothing left to warn about, so it can go. Keeping a second constant in this class would only move the duplication somewhere else.

The rest of the query stays exactly as it is: count=500, the include fields, and the custom_fields list. I still need to check what type CATEGORY_ID has. If it is a String field that holds quotes or spaces, the concatenation would produce a malformed URL. An int or a plain numeric string is fine. A test should assert that the URL logged or stored for a given build contains that build's category id and nothing hardcoded.